Every screen reads the stored light/dark preference from a composition local named `storeReviewManagerLocal`, even though it provides a `ThemeModeStore`. The name misleads anyone reading or adding theme-dependent UI. The local should carry a name that says it holds the theme setting, with behaviour unchanged.

In this lambda, and in the same pattern across many screens, the composer pulls `FeatureLocals.storeReviewManagerLocal` and casts the result to `ThemeModeStore` to call `readThemeMode()`. A null result means nothing is stored, and the system setting decides. The comment here even repeats the wrong name. The cause is only a misleading name on the local. Adding a second, correctly named local beside it would leave two names for one value and invite drift. Instead I rename the local to `themeLocal` in `FeatureLocals` and update every consumer.

The consumers include the Kotlin `Content` default parameter, the shimmer modifier, and each screen that uses `ToggleSwitch` or the `e(...)`/`F()` group. The fallback logic, the casts and the group keys stay as they are. The comment gets the new name. I still need to check the providing side, which probably sits in the activity setup or theme wrapper, so it supplies the store under the new name. A test should confirm that a stored true or false overrides the system setting and that null still follows it.